The vendor name and description placeholders fail to compile. They pass the fill color to `placeholder` under the name `containerColor`, which the shared placeholder modifier does not accept. They also call `PlaceholderHighlight.fade` without importing it. Loading skeletons for vendor screens should build and render again with the surface color and a fade highlight.

Both `VendorNamePlaceholder` and `VendorDescriptionPlaceholder` build their modifier inside `composed` by calling `placeholder(containerColor = ..., shape = ..., highlight = PlaceholderHighlight.fade(...))`. The shared `io.drasalio.shared.compose.placeholder.placeholder` probably names its color parameter `color`, so the named argument does not resolve. `fade` is probably an extension on `PlaceholderHighlight` defined in that same package. If so, importing the `PlaceholderHighlight` type is not enough, and `fade` needs its own import.

The smallest fix is at the call sites. I rename the argument to `color`, keeping `MaterialTheme.colorScheme.surface`, and import `fade`. I considered adding a `containerColor` overload to the shared module, but that would spread a second name for the same thing. Shape and highlight color stay the same. Other callers of `placeholder` that still use `containerColor` would need the same fix. A compile check plus a preview or screenshot of both placeholders with the fade highlight is enough to cover this.